The room screen lags behind the reworked room view contract. When the gift panel opens over the room, the system and gift marquees stay on top of it. Listeners have no way to move the room's sound between the loudspeaker and the earpiece. When the anchor cancels a viewer's link mic (room message type 226 in a type‑1 room), the viewer sees the toast but the room is switched instead of the link mic simply ending. When entering fails and the IM client is not logged in, the screen logs in again rather than reporting the IM failure. All four should behave as described, and the shared base room screen should compile against the moved chat room and attachment packages.

The shared room activity implements LiveRoomView, and that interface has been reshaped. `bindMessageView`, `isConnected`, `isLocked`, `sendChat`, `sendLikeAsAnchor`, `onPreviewToggle`, `onRoomSwitch` and `showFloatWindowView` become `attachView`, `isChatConnected`, `getMenuState`, `showErrorTip`, `onRoomTouched`, `showBeautyPanel`, `stopLianmai` and `enterFloatWindow`. Two methods are new: `setControlsVisible` and `toggleMediaOutput`. ChatRoomManager now lives in `room.state`, CustomMsgAttachment lives in `message.extension.attachment`, and the fragment call becomes `showNetWarning`. This class has to follow all of that and keep its behaviour, except for the pieces the task asks to change.

The hook subclasses implement after the view is attached is the tricky part. `onEnterRoomDone` becomes the abstract `bindData`. The class already has a protected `bindData` that unregisters the observers and exits the chat room. That teardown has to become `release` in the same step, or the two names collide. Every subclass that overrides the hook, and every caller of the old teardown, needs a look so that nobody ends up tearing down the room when it should be binding data. The Javadoc on `attachView` keeps its promise that the hook runs only after `roomMainView` is set.

For message 226 in a type‑1 room, the code today calls `onRoomSwitch()`. The base `stopLianmai()` stays an empty override, so subclasses that own link mic state do the real work. The toast and the `continue` stay as they are. The IM paths in `onNetError` and `onEnterError` still run only when `NIMClient.getStatus()` is not LOGINED. Under that condition they now call `LoginManager.reportNeteaseFail()` instead of `relogin()`, and I update both comments so they describe reporting rather than logging in again.

I do the new contract methods here rather than in each subclass, because the marquee layouts and the audio service are both reachable from the base activity. `setControlsVisible` maps true to VISIBLE and false to INVISIBLE, not GONE. INVISIBLE keeps the layout in place so nothing jumps when the panel closes. It checks `marqueeSystemLayout` and `marqueeGiftLayout` for null, because either may not have been inflated yet. `toggleMediaOutput` reads `isSpeakerphoneOn` from AudioManager, sets the opposite, and shows a toast naming the new route.

Several accessors change name along with their owners: `LogUtil2.error`, and on DeviceInfo and RoomState, `getDeviceId`, `getToken` and `getStreamUrl`, which now appear where the code used face and nickname getters. `loadSelfInfo` becomes `loadOnlineListOrSelf`. Its comment still promises that a network failure enters the room with DeviceInfo's face and nickname and a score of 0. The self‑info fallback and the chat message avatar rely on the same kind of mapping. Whether these renamed getters still return a face URL and a nickname needs a check against those classes before I trust the result.

Tests should pin down the following:
- A 226 attachment in a type‑1 room shows the toast, calls `stopLianmai` and not a room switch, and skips the message.
- `setControlsVisible(false)` then `(true)` moves both marquees between INVISIBLE and VISIBLE, and does not throw when either layout is null.
- `toggleMediaOutput` flips the speakerphone state each time.
- `onNetError` and `onEnterError` call `reportNeteaseFail` only when the IM status is not LOGINED.
- `attachView` stores the view before `bindData` runs.